The pressure conversion code stores intermediate results in locals named a1, a2, a3 and so on. Within each source-unit branch these numbers mean different target units, so a reader cannot tell what a value holds without tracing where it ends up. That makes the conversion factors hard to check and easy to break. The locals should have names that say which unit each one converts to, and the nearby comments should match. The force converter should get the same treatment. Every displayed result must stay exactly as it is now.

Each positionFrom branch in the conversion routine computes a few values into locals and writes them into the result views. The names say nothing about the values. In branch 0, a1 is the hPa figure that feeds both hpa and mbar, and a2 is the Pa figure. In branch 3, a1 is the MPa result, a2 is hPa and a3 is ksi. In branch 6, a1 is Pa and a2 and a3 are scaled down from it. So the same name means a different unit from one branch to the next. To check a factor I have to follow each local to its setText call first. Branch 7 also has stray double semicolons after two of its declarations. They are harmless but look like mistakes.

The fix is to name every local after the unit it converts into. The names are toHpa, toPa, toMpa, toBar, toKpa, toKgfcm2, toKgfm2, toKsi, toPsi and toAtm. Whenever one value feeds both hpa and mbar, it is called toHpa. hPa and mbar are the same size, and the existing comments already say so. In branch 6 the chain becomes easy to read: toMpa and toBar are derived from toPa. I also drop the doubled semicolons in branch 7.

The code suggests a bigger rewrite. Every branch could convert the input to Pa once and then divide by a per-unit factor from a table. That would remove the twelve near-copies. I am not doing that here, because it would change the arithmetic. Many factors are rounded, for example val/101 for kPa to atm and val/133 for Pa to mmHg. Routing everything through one base unit would change the printed digits and possibly which results fall into scientific notation. This step should change names only, so that a later change to the factors can be reviewed on its own terms.

Some comments refer to the locals by name and have to change with them. The branch 0 comment says hpa and mbar take "the one value a1". The branch 2 comment explains that a2 turns kgf/cm2 into kgf/m2. Branch 6 says a1 converts to Pa first. Branch 7 describes a1 to a4 as power-of-ten steps. Branch 8 says hPa and mbar share a1. Each one gets the new name, and I rewrap the lines where the text grows. The force converter uses value1 through value7 in the same way, so it gets matching names such as toMicroN, toNewton and toJoule. Its comment about J/m matching the newton factor stays as it is.

The edge cases are about exact preservation. Every expression must keep its operands in the same order. For example, 1.02*val*Math.pow(10,-3) in branch 5 and val*1.02*Math.pow(10,-3) in branch 4 stay as written, so the results do not drift by rounding. No branch may swap which variable goes to which view. The mixed case is easy to get wrong: in branches 6 and 7 some views use a local while others compute inline, such as kpa in branch 6 and kgfcm2 in branch 7. A rename that swaps two locals would still compile and would quietly show wrong figures.

A test should pin the output of every positionFrom branch before and after the rename. It should enter a value and compare all twelve view strings. The documented examples make good anchors: 2 MPa gives 20000.0 in hPa and mbar, and 1.5 kgf/cm2 gives 15000.0 kgf/m2. An input of 2 atm gives 2026.5 in hPa and mbar, 202650.0 in Pa and 1520.0 in mmHg. 30 MPa still shows 3.0E7 in pa. A similar check across all the force branches would catch any mix-up there.